The result fragments are cluttered with explicit casts on every view lookup, and the result adapters use the bare parameter name `i` for both the view type and the bound position. This makes the code noisy and harder to read, and it differs from how the rest of the result screens should look. I want these screens to read cleanly and consistently, with no change to what they display.

In `ResultL2Fragment`, `onCreateView` casts the result of `findView(view, R.id.icon)` to `ImageView`. The `ViewHolder` constructor casts `itemView.findViewById(R.id.index)` to `TextView`. `findView` is probably generic, inferring its return type from the assignment target, so that cast adds nothing; I should confirm its signature in `BaseFragment`. Dropping the cast on `findViewById` needs the generic signature introduced at compile SDK 26, so I need to check the build's compile SDK. In `ResultAdapter`, the name `i` hides what each argument means. In `onCreateViewHolder` it is the view type. In `onBindViewHolder` it is the adapter position, which is used both for the 1-based index text and for `results.get(...)`. Renaming these to `viewType` and `position` matches the framework's own names.

I am deliberately keeping this a mechanical tidy-up rather than moving to view binding or a holder pattern. That would change structure across every result screen. The same treatment goes to the L1, L3 and R1 fragments, including the casts on `findViewById` there and `onCreateViewHolder`'s parameter in R1. R1's factory local `l1ResultFragment`, a misleading name in an R1 class, becomes `fragment`. Behaviour should be identical. The index text is still `position + 1`, and selection is still `getErrorCount() <= getCount()`. So the main check is that the project compiles. A test would pin down that the first cell reads "1" and that selection flips once the error count exceeds the count.